In the Patient model, the profile photo path is stored under the misleading name "remarks" and read through getFormattedRemarks. The two ATHINA ids are called createdAt and updatedAt. Several alias accessors also duplicate each other, such as getSex/setGender and getHeight. The naming hides what the fields hold and invites misuse. Callers, including the profile editing screen, should use names that describe the data.

Right now the profile editing activity gets and sets the photo path with getFormattedRemarks and setRemarks. It does this when it loads an existing profile, when it creates a temporary empty profile to hold a pending photo, when it fills the form fields, and in discardPendingPhoto, where it clears the path before deleting the temporary row. The field is documented as the img_path photo path, and cursorToProfile fills it from the img_path column, so "remarks" is simply the wrong name. I rename the field to imagePath with getImagePath and setImagePath. I do not keep the old names as deprecated aliases next to the new ones, because that pile of aliases is the confusion I am removing. Dropping them also means the compiler flags every caller I miss.

Behaviour must not change. getImagePath still wraps the value in nullToEmpty, so photoPath never becomes null when it is read back. Setting null in discardPendingPhoto still clears the stored path. Other callers have to follow: BackupManager's export, import and parse code, and ImageSourceHandler. parseProfil also moves from setGender to setGenderCode. Anything still using getPriority, getSex, getHeight or createdAt/updatedAt still needs a look. A test should round-trip a profile photo through insert and backup, and check that discarding a pending photo leaves the path empty.